Per-channel TV-guide offsets need a proper home in the cache database. Today the guide reads offsets through an older offset DAO, and there is no complete way to save a channel's offset, replace an earlier one, list a playlist's settings or clear them all. Users who shift a channel's EPG by some minutes expect the new value to overwrite the old one. They also expect the guide to reflect only channels that actually have an offset. Clearing a playlist should remove its channels' settings and leave other playlists alone.

The shared InsertAdapter picks its SQL and its binding by a kind byte. Kind 0 writes categories, 1 writes category_prefs, 20 writes playlists and 21 writes epg_sources. It has no branch for channel_settings, so nothing can write an offset row through it. I plan to add kind 8 with "INSERT OR REPLACE INTO channel_settings (channelId, playlistId, epgOffsetMinutes)". It binds channelId as text and binds playlistId and epgOffsetMinutes as longs. REPLACE, not ABORT as category_prefs uses, is the point: saving 75 over 60 for channel "a" must leave one row. That probably relies on channelId being the table's key, which I should confirm in the schema.

The rest of the wiring goes in alongside. A ChannelSettingsDao interface gets observeWithOffset, upsert, getByPlaylist and deleteByPlaylist. ChannelSettingsDaoImpl builds the kind-8 adapter, and upsert runs through InsertCallable kind 8, which calls the adapter's insert. The reads and the delete go to DatabaseTask kinds 10, 11 and 12, and those branches and their SQL still need writing and checking. The observe query should filter out zero offsets. The guide's ContentQueryLambda switches from offsetDao() to channelSettingsDao(), so the database class must expose the new DAO. Whether the old offsetDao and its table can go, and whether a migration is needed, still needs a look.

A test against the database as the app builds it should pin down four things. A second upsert for the same channel replaces the first. A zero offset is stored but not observed. getByPlaylist returns all of a playlist's rows. deleteByPlaylist clears only that playlist, so another playlist's channel survives.